The access and parking screens pull resource IDs from several separate wrapper packages (`resources`, `res`, `hc`). These should read the app's own generated resource IDs directly, so every screen, including the license plate dialog, references resources the same way and stays in step with the app.

Right now `LicensePlateDialogFragment` imports `BackgroundResources`, `ColorResources`, `DrawableResources`, `IdResources`, `LayoutResources` and `StringResources` from a `resources` package. Sibling screens use `res.*` or `hc.*` for the same job. I want each of them to point at the matching nested class of `eu.dralania.swp.park125.R` through an import alias. Keeping the old names as aliases means the fragment body, such as `LayoutResources.fragmentLicensePlateDialog`, doesn't need rewriting. Rewriting every call site to `R.layout.…` would be a much bigger and noisier edit. Both `BackgroundResources` and `DrawableResources` map to `R.drawable`, because backgrounds are drawables.

An alias of a generated Java class is not a Kotlin object. A pattern like `IdResources.let { … }` therefore stops compiling, as it does in the reservation list fragment, and I still need to check this file for similar uses. Every member name referenced here must also exist under the right `R` nested class, so a full build is the real check. A test should confirm that the dialog inflates its layout and that its strings and drawables resolve.